In the event list, the recorded update-time bounds are wrong after paging. Loading an older page pulls the "newest" bound back, and an empty response wipes both bounds to zero, so later refreshes re-fetch or miss events. Also, leaving private mode keeps its background event refresh running, and the next private load adds another on top. The bounds should cover everything loaded since the list was loaded, and shutdown should stop private polling.

Right now updateTimestamps resets mUpdatedMin to 0 and mUpdatedMax to Long.MAX_VALUE on every non-empty call, then scans only the incoming events. It sets both to 0 on null or empty input. So a later page of older events (3 and 4 after 5, 9, 7) drops mUpdatedMin from 9 to 4, and an empty poll erases the range completely. I want the bounds to build up across pages instead. On empty input I return and leave both values alone. I stop resetting mUpdatedMin, so it only ever grows. For mUpdatedMax I treat 0 as "not yet set" and start it at Long.MAX_VALUE only then. This probably relies on loadMediaSets starting both at 0, which still needs a check. I use this sentinel instead of a separate flag because 0 is already the starting state. A test should pin down the documented sequence: 5, 9, 7 gives min 9 and max 5, then 3 and 4 gives min 9 and max 3, and empty input leaves both unchanged.

shutdown only clears mPollingStarted today. The next private load then registers polling again while the old runnables may still be running. In EVENTLIST_PRIVATE mode I remove the "EventRefresh" group through PollManager.removeRunnableByGroup before resetting the flag. Other modes keep their current behaviour. I still need to confirm that the group name matches the one used at registration.